The product comment click handler no longer compiles against the shared presentation helpers. The toast helper has been renamed and is now called as an extension on a Context. The comment image adapter's gallery-open hook is now a listener object rather than a plain function. The handler needs to follow both changes so the hint messages and gallery opening keep working.

ProductCommentClickListener picks its behaviour by index. Two branches run inside the clicked view's context and show a message built from a ProductFragment string resource. One passes position directly. The other first divides it by 86400 to turn seconds into whole days. The fallback branch calls onOpenGallery on the CommentImageAdapter owner with position as the index. The core helper is now showToast, and other callers already use it as a Context receiver, for example applicationContext.showToast(...) and it.showToast(...). So I swap the import and the two calls. They already run inside v!!.context.run, so no receiver needs adding.

The adapter's onOpenGallery probably now holds a listener with an onClicked method, so the gallery branch has to call onOpenGallery.onClicked(index). I'll check the adapter's declaration to confirm that. A test should check that each index routes to the right message or the gallery, and that the day conversion is kept.